Toast durations are hardcoded as the literal 500 at every ToastUtil.showInfo call across the app's fragments and dialogs, including the validation, success and error messages in DeleteQuotationFragment. Anyone who wants to tune how long these messages stay on screen must hunt down and edit each call separately, and the values can drift apart. There should be one shared place that sets this duration, so every info toast stays consistent and is easy to adjust.

In DeleteQuotationFragment there are four ToastUtil.showInfo calls, all passing 500 as the duration. One is the empty-reason check ("请输入内容后保存"). The other three are in the discard response handler: "请求异常!" for an empty result code, "保存成功" for "0", and the server's resultMsg otherwise. The same bare 500 appears in many other fragments and dialogs, written in both Java and Kotlin. Nothing ties these values together. Changing the toast length means editing every site, and one missed site gives an inconsistent experience.

I'll reference a shared project-wide value, CommonConstant.TOAST_SHOW_TIME, at each call and add the import in each file. I prefer this to giving ToastUtil.showInfo a default-duration overload. Because the argument stays explicit, the signature isn't touched and Java callers keep working without @JvmOverloads. A local constant per file would only move the duplication around. The constant is probably meant to hold 500 so that nothing visible changes, but I need to check its declared value and type against showInfo's parameter. The branch logic and message texts stay exactly as they are. That includes the known quirks: a whitespace-only reason passes the empty check, and the dialog closes only on success. Other callers across the project need the same substitution, so I should search for any remaining literal durations. No behavioural test is needed. A compile check and a grep for leftover literal 500s at ToastUtil calls are enough.